The server map screen can crash when it frames the route between the start and end points. The padded bounds camera update runs before the map view has been laid out. The camera should still zoom to fit both points, with the usual padding, without failing on first display.

Right now animateCamera builds a LatLngBounds from startPoint and endPoint. It then calls googleMap.animateCamera with newLatLngBounds and the security_bound_padding dimension, all straight away. The existing comment already notes the problem: a bounds update with padding needs the map view to have been laid out. This method is probably reached from onMapReady, and the view can have zero size at that point, so the call fails. One alternative is the newLatLngBounds overload that takes an explicit width and height. That would mean guessing the view's size. Waiting on a layout listener is another option, but it is more plumbing. Deferring the animation until setOnMapLoadedCallback fires is the simplest choice, because by then the map is laid out.

I'll resolve the bounds and padding up front and capture them as finals along with the map. The callback then only animates. The padding still needs getActivity() to be non-null when this runs. setOnMapLoadedCallback replaces any earlier callback. That is worth checking if other code in this fragment sets one too. A test should pin down that the camera ends up framing both points and that a cold start doesn't crash.